The questionnaire response model's API has changed: the per-100 progress value and the answers list are no longer used the way the consent-service view model expects, so that view model no longer builds. It needs to build and work again against the new model, keeping header progress and consent-answer behaviour as they are.

Right now `ConsentServiceViewModel` reads `progressPer100` as a property in two places. The first is when it sets up the initial questionnaire, where it writes the value straight into `_headerProgress`. The second is in the reply handler, where it overwrites `_headerProgress` only if the current value is non-null and `<= 0`. It also appends the consent answer with `answers.add(...)`. The model now exposes the progress value through a getter method, so both reads have to call it. The answers collection probably changes from a plain mutable list to something that `+=` handles. The questionnaire activity and `QuestionnaireViewModel` are being moved to the same forms, and I want the three to match.

I'll use `+=` rather than keep `add`. It compiles whether `answers` ends up as a mutable list or as a reassignable read-only one. If it is reassigned, anything still holding the old list reference would miss the new answer, so that needs a look. `_questionnaire` keeps the same response object, so the answer should still land in it. The existing behaviour stays: a second call before the reply arrives still adds a second answer.

A test should pin down that header progress comes from the response on init. It should also check that the reply handler replaces the progress only when it is at or below zero, and that each call adds exactly one answer.